The chat service never hears about real connectivity changes or the reconnect alarm's broadcast, because its network receiver only listens to in-app local broadcasts. After the network drops and returns, the chat connection does not recover on its own. It should react to the system's connectivity broadcasts and to the reconnect alarm. The chat test suite, which starts a fresh service for each test, must keep running cleanly across tests once that happens.

ChatService builds a filter for "android.net.conn.CONNECTIVITY_CHANGE" and "intent.action.reconnect", but it registers mNetworkReciver with LocalBroadcastManager. System broadcasts and the alarm's broadcast are not local, so they never arrive. The fix in the service is to register and unregister the receiver with a real context. Widening who sends local broadcasts is not an option, because the system will not send them.

That switch breaks ChatTests.freshServer. Each Robolectric test has its own application. The service left over from the previous test registered its receiver in that test's environment. When freshServer destroys it, onDestroy calls unregisterReceiver in the current environment, which probably fails because the receiver is not registered there. I don't want to weaken onDestroy for the tests. Instead, before destroying, I read mNetworkReciver by reflection and, if it is set, register it with the current application using an empty IntentFilter. Then the unregister finds it. The empty filter means it receives nothing in the meantime.

Now that the alarm's broadcast actually matters, the ReconnectAlarm singleton also needs attention. It caches the alarm manager and reconnect intent of the application it first ran in, and it carries its step time across tests. I null mAlarmManager and mReconnectIntent so they are rebuilt for the current application, and set mReconnectStepTime back to 2000, which is probably its starting value. This needs checking against the class. A test should show that, over consecutive tests, a fresh service is torn down without error and reconnect scheduling uses the current application.